The stickers screen and the user channel screen now ask the content class for their feeds by name: search, trending, recents, a user's favorites of one kind, and a channel's media read with the user's access token. The class only offers the query-building helper and preset feeds, so these calls do not resolve and the screens cannot load anything. Each kind of feed needs a plain way to be created, with the right feed type, query and session, so the screens show the correct media.

Today the companion of GPHContent has a helper, searchQuery(mediaType, query), that stores the query, plus preset instances for trending GIFs, stickers and text, emoji and recently shared GIFs. Callers have to know which preset to pick and which fields to set. The stickers fragment now calls search, trending(mediaType), recents, userFavorites(userId, token, type) and channel(id, token). The channel view model calls GPHContent.channel(channelId, token). None of these exist yet.

I want thin factory functions on the companion rather than field setting at each call site. search defaults to GIFs and delegates to searchQuery. trending maps each media type to its preset, with emoji going to the emoji feed. Any other type throws NotImplementedError instead of silently falling back to GIFs. trending also sets the default rating before returning. These presets are probably shared objects, so the rating goes back onto the same instance on every call. That is worth a look but is not something I'm changing here. The user-scoped feeds build a fresh GPHContent: the id or username goes into query, plus the feedType and sessionId. channel takes a nullable session because the token may be missing. channelMedia deliberately clears the session for another user's uploads, while userMedia keeps the caller's own session. Both use the UserMedia feed type.

Tests should check several things. trending returns the matching preset for gif, sticker, text and emoji, and sets the default rating. An unsupported type throws. search without a type yields a GIF search. channel stores the id as a string with the ChannelMedia feed type and passes the session through, null included. userFavorites keeps the user id, session and feed type. channelMedia carries no session, and userMedia keeps the one it is given.